On the add-weather screen, removing a city from the list can leave the list out of sync with its data, probably causing glitches or crashes. Also, if GPS is off and the open-GPS dialog appears, the location button stays unusable afterwards. Both should behave correctly.

In the removal path, after `cityAdapter.data.removeAt(removePosition)` the code calls `cityAdapter.notifyItemRangeRemoved(removePosition, 1)` twice in a row. The data shrinks by one item, but the adapter is told two items went away. RecyclerView then tracks the wrong count, which can break animations or throw an inconsistency error. The fix is to keep a single notification. The following `notifyItemRangeChanged` for positions after the removed one can stay as it is.

In the location branch, when GPS is off we build an `OpenGpsDialog`, show it and return early. The location container is probably disabled elsewhere when tapped, to stop repeated taps while a location request runs. This early return never turns it back on, so the user cannot try again after enabling GPS. I want to re-enable `binding.layoutLocation.locationContainer` right after showing the dialog and before returning. I still need to check where it is disabled, to confirm this matches the other exit paths. Tests should cover two things: removing one city leaves the adapter count equal to the data size, and the container is enabled again after the GPS dialog shows.